The third-party app list adapter no longer builds against the code around it. The shared click and inflation helpers, the app status view, the section title layout binding and the base adapter's data-replacement call have all moved or been renamed, and sibling screens such as popups, the region picker and the app fragment are being brought in line. Until the adapter follows, section titles, per-row status and progress updates, row clicks and list syncing cannot work. It should compile and behave exactly as before.

The adapter renders two kinds of rows. Type 1 is a section title that binds the item name into the title layout. Types 0, 2, 3 and 4 share the app row, which `AppViewHolder` builds in `createBaseViewHolder` for `R.layout.item_main_app`. Each app row holds an `AppStatusView` that gets the full card on bind, a lighter update when a `BasicAppInfoCard` payload arrives, and a refresh when a download status of 2, 7 or 8 comes in. Row clicks and long clicks go through the adapter's own dispatch methods. When the diff helper reports a new current list, the adapter is handed a copy of that list. The logic is sound. It just calls names that no longer line up with the code around it.

The mismatches are all at the call sites. Inflation and click wiring use the `common.inflateItemView` and `common.setOnClick` extensions. Neighbouring code, such as the shortcut and guide popups and the region picker, goes through `ClickHelper.setOnClick(view) { ... }`, so I'll use that here too. For inflation I'll use `getItemView` from BRVAH's util package, which the base adapter library probably already provides. The title binding's text view is probably now `tvName` rather than `title`, matching the renamed ids elsewhere, such as `tvOk` and `tvSelect`. `AppStatusView` needs `attachData` for the full bind, `updateProgress` for the payload path and `refreshCard` for the status-driven refresh. I still need to open that view and confirm the three methods map one to one onto the old ones and don't quietly change behaviour.

The list callback calls `asInterface(ArrayList(currentList))`. That name is unclear and doesn't read like a data setter, so I'll use BRVAH's `setNewInstance`, which replaces the backing list with the given instance. The copy stays in place. Keeping it matters, because the adapter must not end up sharing a mutable list with the differ. I'm choosing this over adding a local shim that keeps the old names, because a shim would leave two ways of doing the same thing while the rest of the module moves the other way.

Most of the branches stay as they are. Non-app-info items are still forced to `appStatus` 6 before binding. Recommendation subtitles still depend on `showRecommendTitle`. An empty payload list, or a payload that isn't a card, still falls back to a full `convert`. Long clicks still use the plain `setOnLongClickListener`. `ClickHelper` probably debounces repeated taps the way the old extension did, but I should check that fast double taps on a row behave as before.

A test should pin down the following. A type-1 item shows its name in `tvName`. A card payload reaches `updateProgress` and not the full bind. A status change to 2, 7 or 8 triggers `refreshCard`, and other statuses do not. `createBaseViewHolder` returns an `AppViewHolder` only for the app row layout. After the list-changed callback, the adapter's data equals the new list but is not the same object.